Calling init a second time on the live client, without stopLiveSdk or onSwitchUser in between, throws away the push alarm manager that is already registered and builds a new one. This likely leaves the old receiver registered and orphaned. Repeated init should keep the working alarm manager, and switching users should cleanly release the old one before rebuilding.

Right now init always assigns a new PushAlarmManager, just like it does for the msg, chat-room and connector managers. The existing comment says a second init without stopLiveSdk or onSwitchUser replaces those managers but skips auth and service start. For the alarm manager that means the previous instance, and probably its registered receiver, gets dropped while nothing unregisters it. The fix is to create a new alarm manager only when there is none yet or the client is not initialized. I'm not stopping the other managers from being rebuilt. They carry no receiver registration, so the narrow guard is enough, and I'll update the comment to state the exception.

onSwitchUser clears initialized so that init rebuilds the alarm manager. Before that, it has to release the old receiver. I'll call unRegisterAlarmReceiver only when initialized is true, because on a never-initialized client the receiver was probably never registered. cancleAlarm(3) stays as it is. A test should confirm that repeated init keeps the same alarm manager instance, and that onSwitchUser unregisters the old receiver and produces a fresh manager.